The response adapters for our GraphQL operations implement an untyped Adapter2, so fromJson returns Any and toJson takes Any. Callers must cast, and type mismatches only surface at runtime. Each adapter should declare the model type it reads and writes, so the compiler checks these uses.

Today EntriesAdapter3 implements a raw Adapter2. Its fromJson is declared to return Any even though it builds a ReadMembersQuery.Members, and its toJson accepts Any and casts it to Members before writing "entries". The same shape holds in EntryAdapter, MembersAdapter, ValueAdapter2, RefreshTokenAdapter2, StatusAdapter2, ShareLinkAdapter and SuggestedBirthClubAdapter. With Adapter2 taking a type parameter, I parameterize each object on its own model. EntriesAdapter3 becomes Adapter2<ReadMembersQuery.Members>, and both method signatures switch from Any to Members. Wrapping it with Adapters.nonNull and Adapters.nullable inside MembersAdapter then carries the real type.

The existing `value as ReadMembersQuery.Members` cast becomes redundant. Keeping it is harmless and keeps the edit small, so I leave it for now. Other callers of these adapters, and any wrappers that assumed Any, still need a look for compile errors. A test should round-trip a Members value with null entries, a null element and a present entry, and check the JSON and the decoded object.